When the checklist confirm listener finishes and the confirmed photo has to be removed, it still goes through the old photo repository. It should remove the photo through the attachment file store that now owns photo items, so the displayed list stays consistent. The offline loop also has to compile against the nullable updates list.

After a checklist confirm, the listener always pulls the presenter and removes `presenter.photoItemToDisplay` via `presenter.photoRepository.removePhoto`, then tells the activity through `PhotoSelectionCallback.onPhotoRemoved`. The presenter's photo handling is moving to `attachmentFileStore`, so this call should become `attachmentFileStore.deletePhotoItemInList`. That way the photo item is dropped from the list the store keeps. The callback to the activity stays as it is. I still need to check whether other callers of `removePhoto` or the repository field exist elsewhere and update them in the same pass.

In the offline branch, the loop goes over `checklistReqResult.updatesList`, which is apparently nullable now. I am asserting it non-null with `!!` rather than adding a safe call, because this path runs only after a successful request result. The risk is that a null list throws here, and a test should cover that case. Tests should also check that the photo item is deleted through the store and that, when offline, a matching item's `photoUrl` is cleared.